The mock message repository used in tests and previews has stopped compiling. Its default send result and the message it builds when a message is sent still use old names for the message and author models. It needs to match the current domain models so the test module builds again.

Today the mock builds `SendMessageResult.Success` with a `sentMessage` argument. When a message is sent, it appends a `MessageData` built from `content`, `isMyMessage`, `authorId`, `createdAt`, `updatedAt`, `isEdited` and an author copied with `isCurrentUser = true`. The models have since been reshaped. `MessageData` now takes `text`, `isUnread`, `senderData`, `time`, `formattedTimeString`, `groupTimeString` and `isFirstInGroup`. The author flag is `isUser`, and the success result takes `message`. I'm renaming arguments rather than adding a compatibility constructor, because the mocks should track the real models directly.

`MockValues` needs the same `isUser` rename, and the UI callers have related renames too. The appended message keeps its id as `messages.lastIndex + 1`. It gets time 0, empty time strings, and is marked read and not first in its group. I still need to check that `isUser` is what makes a message count as outgoing. A test should confirm that a sent message shows up as the user's own with the given text.